In the article title filter, the counter that ensures each matching article is added to the filtered list only once is named `test3`. The name says nothing about its purpose, so readers must rely on the comment. It should get a descriptive name, with no change in filtering behaviour.

The filter splits each article's `titre` on space, hyphen, "(" and apostrophe. It lowercases each token and checks it with `AppUtils.startsWithIgnoreCase` against the lowercased constraint. On the first matching token it adds the article to `adapter.filteredArticles` and increments `test3`. Because the condition also requires `test3 == 0`, later matching words in the same title are ignored. The logic is sound, but `test3` reads like a leftover debug variable, and the comment has to explain what it means.

I am renaming it to `added` and updating the comment to match. I could turn it into a boolean or break out of the loop after the first match, which would say the intent more directly. I am keeping this a pure rename so the behaviour stays exactly the same. The same kind of cleanup is probably worth doing for other vague names in the project, such as `f`/`f2` in `SplashScreen`. Nothing new needs testing: this is a pure rename, so filtering behaviour does not change.